The remote control screen has three problems. While recording, the elapsed-time counter falls behind the real clock, because each tick adds one second but ticks come more slowly than once a second. Leaving the screen during a recording leaves the video timer running after the screen is closed. And after the app goes to the background and comes back, the joystick stops sending movement commands. The recording time should match real time, nothing should keep running after the screen closes, and the joystick should work again after resuming.

The video timer is scheduled with a 1200 ms period, but ElapsedTimeTask adds one second to the display on every tick, so the shown duration drifts about 17% behind wall time. The fix is to schedule it at 1000 ms so one tick really is one second, and to update the comment to say so. onDestroy tears down the WebView and unregisters from EventBus but never cancels timerVideo. If a recording is in progress when the activity dies, the Timer thread keeps firing against a dead activity. I'll cancel it there behind a null check, because it is only created once recording starts.

The joystick is harder. Right now the JoystickTouch is created inline and handed to viewJoystick, so the activity keeps no reference to it. Its worker, a pushThread, probably loops while flag_run is true, and flag_run is probably cleared on pause, so the thread exits and nothing restarts it. I'll keep the JoystickTouch in a field. In onResume, if it exists and flag_run is false, I'll interrupt and join the old worker so two pushThreads never run at once, set flag_run back to true, and start a fresh pushThread. A Thread can't be restarted, so a new instance is required. Building a whole new JoystickTouch would also work, but the view already holds this one, and swapping it in again is more churn.

Edge cases: the first onResume after onCreate. There flag_run is probably already true, or the guard skips the restart. Whether onPause really clears flag_run, and whether worker is non-null at that point, still needs a look. Tests should check that the counter advances one second per real second, that no timer ticks after destroy, and that joystick commands flow again after a pause/resume cycle, with only one worker thread alive.